The getNeighbors method in CallableOverrideNeighbors is hard to read. It names its local `it` and routes every return through a redundant `result` variable with needless `(Iterable)` casts. I want it cleaned up so the override traversal is easy to follow, with behavior left exactly as it is.

Right now getNeighbors casts the current object to CallableMemberDescriptor. A labeled block then picks either descriptor.getOriginal() or the descriptor itself, depending on useOriginal, and falls through to null when the descriptor is null. The result goes into a local called `it`. If that node is non-null and its getOverriddenDescriptors() is non-null, the collection is returned. Otherwise CollectionsKt.emptyList() is returned. Both returns first pass through a mutable `result` with explicit Iterable casts. Collection already is an Iterable, and the raw return type accepts the empty list directly, so those casts and the temporary add nothing.

I'll rename `it` to `node`, drop `result`, and return directly. I'm keeping the labeled resolve block instead of restructuring it into a ternary. That way the null handling for both useOriginal branches stays visibly identical, and the comment about returning an empty list rather than null still fits. The edge cases to pin down in tests are a null current object in both modes, a node whose overridden collection is null, and a non-null override collection, which must come back as the same instance.